In the chat list's avatar-loading callback, the check for a row that has been recycled to show another user is an empty if-branch holding only a comment. It is easy to misread. It should read plainly as "ignore this stale result", with no change in behaviour.

When the thumbnail request returns, the callback compares photoUrlThumb with the tag on row.ivImageLeft. If they differ, it falls into an empty branch whose only content is the comment "The row shows another user now", so nothing happens. Otherwise it sets a RoundedAvatarDrawable on a 200 status and goes to the else path for other codes. The logic is correct, but an empty branch looks like a missing statement. It also pushes the real work into an else-if chain. I'll turn the stale check into a guard that returns early and make the status test a plain if. This avoids a negated condition with nothing in it and keeps the three outcomes exactly as they are. The same empty-branch shape sits in GuysListAdapter's callback, so I'll give that one the same guard.

The comment about only a 200 setting the image should stay next to the status check it explains. A test should pin down three cases. First, a recycled row whose tag no longer matches gets no drawable and does not reach the non-200 branch. Second, a matching row with 200 gets the avatar. Third, a matching row with another code still takes the else path.